When the sacred places screen finds that Hindi text-to-speech is unavailable, it tries to open the Google Text-to-Speech page in the Play Store. This happens when the language data is missing or unsupported, when no engine initializes, or when no engine is installed. On devices with no app that can handle a market link, such as phones without the Play Store, this crashes the screen. The screen should stay open and usable, still showing its message, and simply skip opening the store when nothing can handle it.

The TTS setup in SacredPlacesActivity has three fallback paths. One runs when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. One runs when the fallback engine fails to initialize. One runs when no engine is installed at all. Each path shows a Toast and then calls startActivity with an ACTION_VIEW intent for the market URI of com.google.android.tts. None of them checks whether anything can resolve that intent. On a device with no store app, startActivity throws ActivityNotFoundException. Two of the calls sit inside the TextToSpeech init callback, so the exception escapes there and probably brings the activity down.

I want to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag that the existing code already uses. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so the catch is more reliable. I also considered an https fallback to the Play Store website. That would change user-facing behavior, and the task only asks that the screen not crash, so I keep the change minimal. The Toast still shows before the attempt, so the user is still told to install Google Text-to-Speech.

I need to add the ActivityNotFoundException import. Log should already be in use for the "TTS" tag, but I'll confirm it is imported. Nothing else in the flow changes. textToSpeech stays null in the no-engine path, as the comment there describes. A test should run on a device or emulator with no market handler and check three things: each of the three branches leaves the activity running, the Toast still appears, and no exception propagates.